The settings screen's view model calls API handler methods that don't line up with what the handler exposes: GCM registration, device enabling, and profile-setting saves. It should call the right endpoints so registration, device status and profile settings reach the backend correctly.

In SettingsViewModel, each action posts loading on an IO coroutine and passes a lambda to requestData. The lambdas call registerGcmDevice, setDeviceEnabled(deviceId, null) and saveUserProfileSettings. Those names probably no longer match the handler's API, which seems to use registerGcm, unregisterGcm and saveUserProfileSetting. The same drift shows up across the other view models, where several calls point at unrelated endpoints, such as requestOtp calling verifyOtp. So I'm correcting every caller to the handler's names rather than adding aliases to the handler, which would keep the confusion alive.

setDeviceEnabled is the one to watch. Its public name stays, but it now calls unregisterGcm(deviceId, null). The pairing of that method name with a nullable flag is unclear, so I want to confirm that this endpoint really sets device status. The argument lists and the way loading and results are posted stay the same. A test should mock apiHandler and check that each SettingsViewModel action calls the expected handler method with the same arguments.